The audio activity has a few readability and lint problems. A redundant cast of an adapter lookup result to AudioItem clutters the code. Local and parameter names like item2 and o say nothing about what they hold. I want these tidied so the code reads clearly and lint warnings go away, with no change in behavior for playback, the track label or the list refresh.

In the item-selection code, the result of adapter.getItem(position) is cast to AudioItem. If the adapter's getItem is already typed to return AudioItem, the cast is redundant, and I can drop it without changing behavior. I still need to confirm that return type on the adapter class, because if it returns Object the code won't compile without the cast. In the track-label update, the service's current item lives in a local named item2. That name hints at a first item that doesn't exist, so audioItem is clearer. I'll rename every use in the null check, the isRemote call and the url concatenation together.

In the async task, onPostExecute takes a parameter named o, which reads like a zero. Calling it value keeps the signature as an Object override and keeps the Boolean cast. I'm not touching the logic itself, including the unboxing of result between the cancelled and recyclerView checks. These are pure renames and a cast removal, so no new test is needed. Compiling cleanly and the existing behavior holding are enough.